Some members of `PagingView` report the wrong thing for their names. `canLoadMore()` reflects whether the presenter is refreshing, while `isLoaded2()` reflects whether another page exists. `pageSize` and `currentPage` are also crossed over. Anyone reading a call site such as "animate the footer if loaded" gets the wrong idea of what drives it, and new callers are likely to choose the wrong member. I want each member to return what its name says, while the paging footer, page loader and navigation options keep behaving exactly as they do today.

Right now `PagingView.canLoadMore()` returns `presenter.isRefreshing` and `isLoaded2()` returns `presenter.hasNextPage()`. `pageSize` reads `controller.pageSize` and `currentPage` reads `presenter.prefetchDistance`. `PagingDelegate` depends on these. It builds `DefaultPageLoader` and both `NavigationOptions` in `refresh()` and `reset()` from `source.currentPage`. It drives `footerView.setAnimated` and the `requestLoad` guard from `isLoaded2()`, and `footerView.setExpanded` from `canLoadMore()`. So the footer animation already follows "has next page", and expansion follows "is refreshing". Only the names are inverted.

The fix is in the interface. I swap the bodies of `canLoadMore()` and `isLoaded2()`, and the getters of `pageSize` and `currentPage`. Then, at every call site, I swap the member used so each one still receives the same value. I could rename the call sites alone and leave the interface as it is, but that keeps the misleading definitions for every future caller. Changing only the interface would quietly change runtime behavior. Doing both keeps behavior the same and fixes the meaning. Afterward `canLoadMore()` maps to `hasNextPage()`, which is how it is meant to read. The pairing of `pageSize` with `prefetchDistance` and `currentPage` with `controller.pageSize` is still a little unclear to me. I am not going to change those values here, only keep them on the same paths.

In `PagingDelegate`, `DefaultPageLoader` and both `NavigationOptions` constructions switch to `source.pageSize`. Every `setAnimated` call and the `requestLoad` condition switch to `canLoadMore()`, including the error path when `settings.isAutoPlay` is set. The `setExpanded` calls in both the auto-play and manual branches switch to `isLoaded2()`. `loader.setEnabled(source.isLoaded())` has nothing to do with the swap and stays as it is. Outside this file, `LceActivity` and `LceFragment` build `DefaultPageLoader` from `currentPage` and need `pageSize`. The `navigationOptions` helper passes `pageSize, currentPage` and must reverse them so the `NavigationOptions` arguments keep their positions. I should also search the project for any other implementer or caller of these four members. Any of them I miss would flip behavior without warning.

A test should pin the observable behavior rather than the names. The footer is animated exactly when the presenter has a next page, and it expands according to the refreshing flag. The page loader receives `prefetchDistance`. `NavigationOptions` gets the controller's page size first and the prefetch distance second. The test should also cover a fake presenter where `hasNextPage` and `isRefreshing` differ. That case catches any call site left on the old mapping.